The binding for the caret toggle names its caret view field `tbBladeCaretToggle`, which says little about what the view is. Call sites in TextWithCaretToggle read awkwardly with it. The field should carry a plain name that says it holds the caret view, and every place that reads it should follow.

TextWithCaretToggle reaches its TextWithCaret view through `caretBinding.tbBladeCaretToggle`, casting it each time. The `text` getter uses it, and so does `updateCaret`, which sets the text and `caretDirection` to UP with `expandedText` or DOWN with `collapsedText` and then sets `contentDescription` and announces. The field comes from the ToggleBinding constructor property. Its name is unclear and does not say that it is the caret view. I am renaming that property to `caret` and updating each use here. The behaviour stays exactly the same: same casts, same texts, same directions, same announcement strings.

I am only renaming, not retyping the property to TextWithCaret. Dropping the casts would touch whoever builds ToggleBinding, and that is a separate decision. Anything else that constructs ToggleBinding with named arguments, or reads the old property, probably needs updating too, so I will search the project for `tbBladeCaretToggle`. A test should check that toggling still switches the caret's text and direction.